The bank account dialog still imports the old `api.ApiCallback` and sends its "action" broadcasts through the project's own `broadcast.LocalBroadcaster` helper. The rest of the codebase is moving to `app.api.ApiCallback` and the standard AndroidX local broadcast mechanism. The dialog should do the same, so it keeps compiling and its refresh notifications still reach their receivers.

Right now the dialog imports `ApiCallback` from the old `api` package. After a successful save, in two places, it builds an Intent with action "action", "code" 10 and the response's `societyId`, and sends it with `LocalBroadcaster.getInstance(B()).send(intent)`. The other files in this migration (the bill save and refresh callbacks, `AboutFragment`, `CalleeActivity`, `ViewChatGroupActivity`) all switch to `app.api.ApiCallback` and to `LocalBroadcastManager`. I'm doing the same here and not keeping a wrapper. If receivers register through `LocalBroadcastManager` while this dialog still sends through the old helper, the two probably would not meet, and the code 10 refresh would silently be lost.

The change is only the imports and the two send calls, which become `sendBroadcast`. The Intent contents, `callback.hideProgress()` and the dismiss flow (`I2()` in the second path) stay as they are. I still need to check that the receivers for code 10 register on `LocalBroadcastManager` and that `app.api.ApiCallback` has the same callback signature. A test should confirm that a successful save delivers exactly one code 10 broadcast carrying the right `societyId` to a receiver registered through `LocalBroadcastManager`.